Events logged after a consume event carry stale data. Because every log method shares one bundle, the consume event's strAmount, strPayAmount and unit stay in it and appear on unrelated later events. This skews analytics. Consume-specific fields should appear only on the consume event, and other events should carry only their own fields.

The helper builds one `eventBundle` in its constructor and reuses it across every log method, and nothing ever clears keys from it. The constructor comment even says so: after `logConsume`, later events also carry strAmount, strPayAmount and unit. So any event sent after a consume, whatever its type, ships those amounts to Firebase. A fresh bundle per call would be the cleaner general fix, but the other methods probably rely on the shared bundle for common keys such as click_time and key. Changing that touches every method, so I keep the shared bundle and remove the three consume-only keys right after `logEvent("consume", ...)`. I also update the constructor comment to match.

I parse both amounts into locals before putting them, so the parse stays separate from the puts. An edge case remains: if `Double.parseDouble` throws, the method exits before the removals. A test should check that an event logged after `logConsume` has no strAmount, strPayAmount or unit, and that the consume event still carries all three.